When I import a document from Settings and the system chooser returns OK but hands back no file, nothing tells me the import failed. I want the usual "couldn't open the file" message, so the user knows the pick didn't work.

The import button on the settings screen opens a chooser, and the result is then handled by the import code. That code probably reads the Uri off a worker thread and reports failure through ToastUtils.show. That method calls Toast.makeText directly, which needs a Looper on the calling thread. From a background thread the failure toast probably throws or never appears, so an OK result with an empty Intent fails silently. Rather than making every import path hop back to the UI thread itself, I'll make ToastUtils.show check Looper.myLooper() against the main looper and, when they differ, post the same call to a Handler on the main looper. Every caller gets this, including the photo and font import paths that may also report from worker threads.

The test should press setting_import and feed the started chooser intent back with RESULT_OK and a bare Intent, with no data and no clip data. Because the toast now arrives asynchronously, the test should loop, up to 1000 times, sleeping 10 ms and idling the main looper until ShadowToast has a toast. Then it asserts the text equals R.string.open_file_failed.